The destination chooser fragment no longer builds against the rest of the app. Its base fragment, its presenter and the generated layout binding have all moved on: the screen-name hook, the host activity, the tracking and logging helpers, how the presenter gets attached, the presenter's mode and action methods, and the stamp image view's binding field now carry different names or signatures. The fragment needs to compile against the current versions. The trip-creation, onboarding and stamp-adding flows must keep their behaviour: screen names, analytics events, footer visibility, keyboard handling and how suggestions are routed.

Today the fragment overrides `getScreenName()` as a function. It reaches the activity through `hostActivity` and tracks through `eventTracker` and `analyticsTracker`. It receives its presenter via `setPresenter(DestinationPresenter)` and reads `presenter!!.getMode()`. It drives the presenter with `start()`, `selectDestination(...)`, `onSubmit()`, `selectLocality(...)` and `selectCountry(Country)`. The base fragment now declares `screenName` as a property and exposes `mActivity`, `trackingHelper` and `loggingHelper`, as the sibling fragments already assume. On the presenter, `mode` is a plain `var`, and the contract offers `loadCountries`, `onNextClicked(String)`, `detectCountry`, `selectCountry(PlaceDetails)` and `loadStampForCountry(Country)`. None of the old calls resolve, so the fragment fails to compile.

I want a rename-only alignment, not a redesign. `screenName` becomes a getter-backed property that keeps the same branch: CREATE_TRIP and ONBOARDING report "CountryChooser", everything else "StampChooser". Every `getMode()` becomes `.mode`, because from Kotlin a Kotlin property cannot be read through its getter name. `hostActivity` becomes `mActivity` in the keyboard helpers, the adapter constructor, the layout manager, the action bar setup and the low-end-device check. `eventTracker` becomes `trackingHelper`, with the same categories and labels. `analyticsTracker.setCustomKeyString` becomes `loggingHelper.setCustomKeyString`. The action bar call currently uses a method whose name, `o`, is unclear. I replace it with `setDisplayHomeAsUpEnabled(true)`, which is what the toolbar needs for an up arrow.

The presenter calls need care, because the names shift meaning. `selectDestination` maps to `onNextClicked`, from the custom query footer, the IME send action and both submit-button branches. `onSubmit`, fired from the empty container and after location is granted, maps to `detectCountry`. `start()` maps to `loadCountries()`, still called only after the binding is inflated. In `onSuggestionClick` the old `selectLocality(result)` becomes `selectCountry(result)`: the contract describes that method as resolving the chosen place's code on the server and then loading its stamp, which fits a result with no country code. The old `selectCountry(result.country)` becomes `loadStampForCountry(result.country)`. If I mapped this by name alone, the two branches would end up swapped.

The presenter hook becomes `attachPresenter(presenter: Any)` with a cast to `DestinationPresenter`. A wrong type now fails at runtime rather than at compile time. That is acceptable as long as the wiring only ever passes this presenter, but I should check the caller. The comment in `onViewCreated` still says the presenter comes "through setPresenter", so it will name a method that no longer exists. The binding field `ivDestinationStamp` is now `clearIcon`, used in `onStampSelected`, the visibility toggle and the empty-stamp transform. The name is odd for a stamp image, so I need to confirm in the layout that it really is the stamp view and not some clear button.

Other pieces must agree. The presenter's `loadStampForCountry` now calls `mTaskView.isReady()` and `onStampSelected`, so `DestinationView` and this fragment have to provide whatever that check needs. I should check that `DestinationView`, `DestinationMode` and the contract resolve from the package the presenter now imports. `SuggestionAdapter`'s constructor and `setShowFooter` appear unchanged, since I only swap the activity argument.

A test should pin down the screen name for each of the three modes, and that the footer shows only in CREATE_TRIP. It should check that the submit button sends the "stamp_chooser_add" non-interaction event only outside CREATE_TRIP, and that both branches call `onNextClicked(null)`. It should cover that the empty container and location grant both reach `detectCountry`. Finally, it should confirm that a suggestion with a null country code goes to `selectCountry` while one with a code goes to `loadStampForCountry`.